The nullable fragment view-binding delegate still crashes with a NullPointerException when it is read while the fragment has no view, such as before onCreateView or after the view is destroyed. It should return null in that case, which is what its nullable type promises.

Right now nullableFragmentBindingLifecycle hands nullableFragmentLifecycleProperty a lambda that calls view!!.run(bindingMethod). So whenever the fragment's view is null, the lambda throws before the nullable property gets a chance to return null. Even the KDoc admits this: despite the nullable type, view!! still throws. That makes the nullable variant behave like fragmentBindingLifecycle, and callers who check for null get a crash instead of the null they expect.

The fix is to use a safe call, view?.run(bindingMethod), so a missing view gives null and bindingMethod is never called with a null. I also rewrite the KDoc to say it returns null when there is no view. The non-null fragmentBindingLifecycle keeps view!! on purpose, because failing fast is its contract. I probably still need to check how nullableFragmentLifecycleProperty treats a null from its initializer. If it caches the null, a later read after the view exists could stay null, and that needs a look. A test should read the property with no view and get null without a throw, then read it again once the view exists and get a real binding.